Several comments in the note DAO implementation refer to methods by the short names g() and d(). No such methods appear in the surrounding code, which calls setTransactionSuccessful(), endTransaction() and release(). Readers cannot tell what the comments mean. The comments should name the real calls so the transaction and statement-release ordering they explain is clear.

In insertNote the code calls assertNotSuspendingTransaction() and beginTransaction(), does the write inside try, and then runs the commit-marking and closing steps. The comment above it says g() comes after the write so a throwing adapter skips it, and d() in finally always runs. The update path has the same pattern around updateAdapter.handle(note), with a comment about calling d() without the success mark. The query method's comment says the statement is handed back through d() once the cursor is closed. The letters do not match anything the code calls. Worse, "d()" stands for endTransaction() in two places and for the statement release in the third, so one name points at two different calls.

This fix touches only comments: g() becomes setTransactionSuccessful(), d() becomes endTransaction() in the transaction methods, and d() becomes release() in the query method. The last one depends on the query method's finally releasing the statement by that name, which I still need to check. Behaviour does not change, so no test is needed. I only have to keep the rewrapped lines within the file's line-length limit.